The topic adapters and carousel adapters use cryptic local names such as tpwp, tvh, diff, window and i. These make the binding logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the photo topic adapter's bindContentViewHolder, the base class binds first. Then the code fetches the YovoTopicWithPhotos at the position into a local called tpwp and casts the view holder to TopicViewHolder as tvh. It shows actionRight when TopicUtils.isFavoriteTopic is true and makes it INVISIBLE otherwise. The names tpwp and tvh say nothing at a glance, so I will rename them to topic and holder. The visibility logic stays exactly as it is. I am doing a plain rename rather than restructuring the method, because the goal is readability with zero behavioural risk.

The same cleanup applies to the sibling adapters. Inflated views become itemView. The onCreateViewHolder parameter is really a viewType, not a position. The bind index i becomes position. In the photo carousel, diff is really a photo index. A stale comment there mentions a() where it means getItemCount(). TopicAdapter can use imports instead of fully-qualified names and drop redundant casts. No tests should change, but existing adapter tests, if any, should still pass.